The network model classes label their JSON keys with annotations that do not belong to the JSON library the app uses. Most use an annotation named `b` from an `h7` package, and a few use `JsonKey` from a `json` package. Because of this, the key names are probably not what drives serialization. Requests such as the billing request, and responses such as the uppercase `STATUS`/`STATUSMSG` replies, may not map to the right fields. Every model should declare its wire keys with Gson's standard annotation, so each field reads and writes under exactly the key it names.

Today each data class in the billing, observation, logout, password, token and "others" model packages puts a key annotation on every constructor property. In `BillingReqModel` that annotation is `@b` imported from `h7`. The name is unclear and gives no sign that Gson recognises it. `PasswordModel`, `MobileUpdateModel` and `RefreshTokenResponseModel` use `@JsonKey` from a `json` package instead. If Gson ignores these annotations, it probably falls back to the Kotlin property names. For many fields that happens to work, because the property and the key are spelled the same, as with `accountNumber`, `monthOf` and `userKey`. It does not work for `sTATUS` versus `STATUS`, `sTATUSMSG` versus `STATUSMSG`, or the alternate spellings that `DtrDetailModel` declares. Those responses would leave their fields unset.

The fix is to annotate every property with `com.google.gson.annotations.SerializedName` and keep the same key strings. `DtrDetailModel` already uses `value` and `alternate` arguments, and `SerializedName` supports that form directly. So `status`/`STATUS` and `statusMessage`/`STATUSMSG` can keep both spellings. I considered two alternatives. One is renaming the properties to match the keys. The other is dropping the annotations and relying on matching names. Either would mean touching every caller of `sTATUS` and friends, and would tie wire names to Kotlin naming. Explicit `SerializedName` keeps the property names and the field order as they are, so constructors, `copy` and the `componentN` functions do not change for Kotlin callers.

A few edge cases need care. `BillingReqModel` types many fields as `Any`. Gson serializes those by their runtime type, so a caller passing a string versus a number still produces different JSON, and that behaviour is unchanged. Gson also does not honour Kotlin non-null types when deserializing. A missing key can still leave a "non-null" `String` null, and `BillCountReportModel`'s `emptyList()` default probably does not apply when Gson builds the object. Misspelled keys such as `lonitude`, `imieNumber` and `subdivisionid` must be kept exactly as written, since the server expects them. The same goes for the mixed `statusmsg` versus `statusMessage` casing across models.

Beyond this file, every other model that imports `h7.b` or `json.JsonKey` has to switch over. Some of those files are outside this set, so I still need to search for remaining uses. The Gson dependency must be on the compile classpath. `RefreshTokenResponseModel` keeps its `@Keep` annotation. I also want to confirm that the Retrofit/Gson converter setup uses a plain Gson instance with no custom naming policy that would fight the annotations.

A test should serialize a fully populated `BillingReqModel` and assert the exact key set, including `imieNumber`, `subdivisionid`, `userid` and `yearOf`. It should deserialize `{"STATUS":..,"STATUSMSG":..}` into `DataX`, `PasswordModel` and `MobileUpdateModel` and check that both fields are populated. It should confirm that `DtrDetailModel` reads its status from either the lowercase or the uppercase keys. A round-trip of `PendingUnbilled` should keep a fractional `billPercentage` intact.